The login-type screen offers only the OAuth and visitor options that arrive from the server. There is no way to sign in or register with an email address, so users without a third-party account have no ordinary route in. The screen should always show an email row, first in the list, that opens the email login or registration form.

Right now `initView` in `LoginTypeActivity` wires up the back button and then fires two calls: one to "/v1/oauth/index" and one for the visitor index. Those responses fill `binding.contentLayout` with rows, probably through `showOauthLayout`. Nothing local is added first, so the list depends entirely on the server. Email login has to be there whatever the network returns. I add it in code before either request starts, so it sits at the top of `contentLayout` ahead of the rows that arrive later. I don't go through the server-driven path for this.

The row reuses the existing item layout, `LoginTypeBinding2`. I inflate it with `contentLayout` as the parent, without attaching, then add it myself. I set its text to `R.string.login_type_email` and give `loginTypeItemView` a `LoginTypeClickListener(this, 0)`. I still need to check that index 0 in that listener actually opens the email form. I also need to confirm that the string resource exists and that `showOauthLayout` appends rows rather than clearing the container, since clearing would drop the email row.

A test should start the activity and check that `contentLayout`'s first child is the email row, with that text, even when both requests fail. It should also check that clicking the row opens the email login screen.